When the friendtalk batch insert in TmsBizFTSender fails partway, the sender falls back to inserting every target one at a time. Rows the failed batch already wrote stay in the table, so those targets end up stored twice and the customer may get duplicate messages. A failed batch should leave nothing behind, so that the single-row retries write each target exactly once. The other senders (alimtalk, LMS, SMS) have the same problem and need the same fix.

Today TmsBizFTSender builds a list of batchValues, creates a SimpleJdbcInsert on jdbcTemplate for the table, and calls executeBatch outside any explicit transaction. With auto-commit on, a batch that throws midway can leave some rows written. The catch block clears resultList and calls targetDataSendToServer for every target, unparsed ones included. The existing comment already admits that rows may be duplicated.

I'll wrap only the executeBatch call in a transaction. I get it from a DataSourceTransactionManager built on jdbcTemplate's DataSource, commit after the batch, and roll back in the catch if a status exists and is not completed. I use a programmatic transaction instead of @Transactional on the method because the catch block's per-target retries must run outside the rolled-back work, and a class-level transaction would wrap them too. The status starts null and is opened only right before the insert, so an exception thrown while building values skips the rollback. A commit failure leaves the status completed, so I don't roll back twice. Each retry then runs on its own, with its own auto-commit. I'll also rewrite the comment so it no longer mentions duplicates.

The same pattern applies to the AT, InfoBank LMS and IMC SMS senders, including their Oracle branches. A test should make executeBatch fail after some rows are written. It should then check that each target appears exactly once after the retries and that resultList has one entry per target. A second case should check that a successful batch is committed.